The visitor record list in the visitor screen is cleared and refilled on the request callback thread while the adapter may be reading it on the main thread. This can crash or show inconsistent rows. The list backing the adapter should only change on the main thread.

Right now handlerQRRecordResponse runs on the request callback thread. When com.belvito.f.k.a(result) passes, it clears visitorList and adds each parsed Visitor straight into it. Only notifyDataSetChanged is posted through runInMainThread. visitorAdapter reads the same list on the main thread, so a layout or scroll pass can see it half-cleared or half-filled. Android adapters also expect their data to change only alongside a notify on the UI thread.

I'll keep the JSON parsing off the main thread, because that is the slow part, and collect the rows into a local final list. Inside the posted Runnable I'll clear visitorList, add everything from the local list, and then notify. Swapping the field to a new list would probably break the adapter, which likely holds the original reference, so I'll clear and refill it instead. The existing behaviour stays: when the check fails, the list is left untouched. A test should check that the list is modified only on the main thread and that each query replaces the rows instead of appending to them.